On the feedback screen, when a user selects several pictures in the image picker, only the first one gets attached and the others are silently dropped. Every selected picture should be attached, and the compressed version should be used when the picker has one, so uploads stay small.

Right now the picker callback's onResult checks that the result list is non-empty and calls addFile with only result.get(0).getRealPath(). Anything else the user selected is thrown away. It also always takes the real path, even when the picker has produced a compressed copy. I'll loop over every LocalMedia in the result and pass each one to addFile. For each item I use getCompressPath when isCompressed() is true and the path is non-empty, otherwise getRealPath. The emptiness check guards against items flagged as compressed that have no usable path. An empty result now simply adds nothing.

With several files, several uploads probably finish close together. onUploadFile then appends to urls and, going by its comment, saves once every attached image has a URL. Concurrent callbacks could race on that list or on the completeness check, so I mark onUploadFile synchronized. Whether those callbacks really arrive on different threads still needs a look. URLs still join in the order uploads report back, not selection order. A test should pick three images and check that three files are attached, that compressed paths are chosen when present, and that the save happens exactly once with a comma-joined list of three URLs.